The page-change listener for the video player uses meaningless parameter names such as i, f and i2 in its ViewPager callbacks. That makes the code hard to read. The names should say what each value means, with no change in behaviour, so the listener is easier to maintain.

PlayVideoPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, f and i2. In onPageSelected the single int is compared against 0 to choose between setStatusBarLightMode and setStatusBarDarkMode on the activity's currentActivity. After the status bar is switched, the same value goes to playVideoFragment.playAt. With a name like i, a reader has to know the interface to see that this is the selected page position.

I'm renaming the parameters to match the interface's own meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected the int becomes position, used in both the comparison and the playAt call. This is purely a rename. The empty scroll callbacks stay empty, and the light/dark branching and the ordering before playAt keep their current logic. No callers need to change, since parameter names aren't part of the override signature. No new test is needed beyond confirming the file still compiles.